Drawable tinting is handled by several near-duplicate helper classes in different packages, each with its own method names for the same job. View holders and views should all go through one shared helper, so tinting behaves the same everywhere and there is only one copy to maintain.

SoonEventViewHolder.loadIcons builds two icons from R.drawable.ic_favorite_chevrons. The unchecked one goes through DrawableUtils.tintWithColor with a resolved color int. The checked one goes through DrawableUtils.tintWithAttrs with the CHECKED_COLOR_ATTRS attribute array. Other view holders do the same work through DrawableTinter, DrawableFactory and several BackgroundUtils classes, each under a different name. I'm consolidating into one ui.BackgroundUtils with overloaded getTintedDrawable methods, so this file only needs its import and two call sites switched.

Overload resolution matters here. unactiveColor is an int, so it must pick the color-int overload. CHECKED_COLOR_ATTRS is probably an int[], so it should pick the attrs overload, which reads only the first attribute's color state list. I should confirm the constant's type. Each call mutates its own copy of the drawable, so the two icons shouldn't share tint state. A test should check that each icon has the expected tint and that tinting one leaves the other untouched.